Some spots in the code use bare numbers where the platform already gives named values. ModalActivity marks its API-level requirements with a raw 21, for example. Readers then have to decode these numbers. I want them replaced with the platform's own named constants so the intent is obvious, with no change in behaviour.

In ModalActivity, onCreate and the shouldOverrideUrlLoading override in the anonymous WebViewClient both carry @TargetApi(21). The number does the job, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name. It is a compile-time constant equal to 21, so the annotation keeps its meaning and lint treats it exactly as before. The Build import probably needs a check and adding if it isn't already there. I'm keeping the annotation and the level as they are. Raising or dropping the target is a separate question and would change what lint flags.

The same cleanup fits the attachment adapter. There, exif.getAttributeInt for TAG_ORIENTATION defaults to a bare 1. ExifInterface.ORIENTATION_NORMAL is that same value and states the intent: with no tag, there is no rotation. Neither change alters behaviour, so there is nothing new to test. The thing to confirm is that the build and lint still pass.